The artist's contract screen reached from the agenda breaks when the server is unreachable or slow. Refreshing it without a connection should show the usual connection-error message and leave the contract usable: "terminate" should still lead to rating the client, and opening the chat with no client loaded should show the error instead of failing. Leaving the screen before a reload or termination answers must not crash. A termination already sent should still finish, leaving the contract closed and the user back on the agenda. This needs a regression test covering all these cases.

Right now the contract reload in FAgendado clears Inicio.listaContratos before querying, then replaces it with the query result. When the query throws, the shared list is left empty, so the contract the screen and the agenda depend on disappears. The chat button goes straight to building an FChat from Inicio.listaChaters without checking it, which probably fails when the client lookup has not come back. Several onPostExecute methods call getResources() or getContext() with no check. If the user has already left, the fragment is detached and these calls fail.

On the app side, the fix is to build the new list into a fresh ArrayList and assign it only when the query succeeds. The chat handler then shows strErrorConexionContent when listaChaters is empty. The result handlers return early when the fragment is no longer added or has no context. I prefer guarding in onPostExecute over cancelling the tasks from the fragment's lifecycle. Cancelling could stop a termination that has already been sent, and the test expects that termination to still reach the database and close the contract.

The test, sinServidorOYaCerrado in AgendaContratoTest, needs three phases. The first runs with Entorno.sinServidor. Refreshing swipeAgendado must produce the connection-error toast, btnTermina must still start CalificaUser, and after reopening, btnchatAG must give that toast while the screen stays on FAgendado. The host property has to be restored in a finally block, or a failure would leak into later tests. The second phase holds background work with Entorno.retener. It opens the card, refreshes, backs out, idles the main looper, and only then releases. That way the results arrive at a detached fragment, which is exactly the case the isAdded guard covers.

The third phase covers a slow server during termination. I need a way to make the app's queries wait. The plan is a helper that locks the contratos and artistas tables on its own connection and returns it, so a try-with-resources block holds the lock for exactly the span I want. Inside that block I deliver the rating result with "comenta" and "puntos". I expect ProgresoCarga to start and press back before anything returns. After the block closes, another helper drains the pending work. At that point estado(c) must be 0 and the current screen must be FAgenda.

Things to watch: the toast has to be reset before the chat click, so an earlier connection toast does not satisfy the assertion. Reopening through abrir waits for the screen to load, which means the server has to be back up before the later phases start. The shared helpers need the Connection and CountDownLatch imports. A sibling test for the agenda views should also check that a failed reload leaves the cards and calendar days able to open their contract.